On a first start, and when Load Game is chosen with nothing stored, the default progress and board are meant to be written to the save store, but nothing ends up stored. After resuming, every later level wrongly shows the saved board. Resetting a level leaves the cursor on an empty cell. Saves should persist, each new level should show its own layout, and reset should land the cursor on a piece.

In GameCanvas's first-start path and TitleScreen's Load Game branch for an empty store, the code calls SaveStore.saveInts(1, …) and writeRecord(2, …) without opening the "tabla" store. The other branch does open it, so these writes probably go nowhere. I'll wrap both with openStore("tabla", true) and closeStore(), the same pattern that branch uses. In GameLevel, GameState.resumeSaved is never cleared after the saved board is copied in, so later levels keep getting it. I'll set it to false right after that copy. In PuzzleGame's reset, cursorPos is set to 0 inside the copy loop, which is pointless. I'll set it once before the loop.

The test pins down that resetting level 6 with the cursor at 20 restores levelLayouts[5], leaves the cursor at 1, sets pendingAction to 3 and state to 100. Setting the cursor to 0 alone doesn't explain the 1, so I still need to check the code after the copy that moves the cursor onto the first piece. Other tests check that records 1 and 2 hold {1,0,1} and the default board, and that level 2 shows its own layout after a resume.